Each screen and listener that talks to the backend keeps its own lazily created request queue, each with its own disk cache and network worker threads. The app ends up running several parallel queues over the same cache directory. All network calls should go through one app-wide queue, so that threads and cache are not duplicated and there is a single place to change.

Right now classes such as PaymentRequestClickListener, RegisterClickListener, RegisterResponseListener, SalesFormClickListener, DataFetchListener, First_sync_activity, AddStbFragment and EditStbFragment each hold a private static c.a.b.v field. On first use each one builds a cache (c.a.b.F.g over getCacheDir() with size 0) and a network (c.a.b.F.b_2 around c.a.b.F.k). Most then call c() to start the queue. EditStbFragment is the exception: it builds its queue through c.a.a.a.a_2.b instead. So every class gets its own set of dispatcher threads on the same cache directory. The cause is plain copy-paste, and the EditStbFragment variant shows the pieces already drift apart.

I plan to put one lazily created queue behind a static accessor on c.a.a.a.a_2, sharedQueue(File cacheDir), and have every caller pass in the cache dir it already uses. I am not making each class's field public for the others to borrow, because that leaves the creation order random. The accessor should be synchronized, since callers reach it from response listeners as well as click handlers. It should ignore cacheDir after the first call. A test should check that repeated calls return the same started instance, and that AddStbFragment still only gets the queue and does not add anything to it.